The Robolectric test classes each carry their own copies of the same small helpers. There is "click the item at this position in an adapter view", there is "wait on the main looper until a condition holds", and there are layout helpers. The wallpaper jobs test also fetches the application context again in almost every test method. These copies drift apart and make the tests noisier to read and change. I want the wallpaper tests to use the shared launcher test helpers for clicking list items, and to get the application context from one place. The tests should check exactly what they check now.

Right now `WallpaperJobsTest` has its own static `clickItem(AdapterView<?>, int)`. It calls `performItemClick` with the view the adapter builds for that position. `cropAndSet` repeats that logic inline on the `ListView` of the latest AppCompat `AlertDialog`. The shared `TestApps` class now offers a `clickItem` as well. `LiveEffectsTest` and `ThemeStoreTest` are moving onto those shared helpers, so this class should too. Otherwise it stays as one more place where the same click idiom lives in two forms.

For clicking, I'll statically import `TestApps.clickItem` and delete the local method. Existing calls such as `clickItem(grid, 1)` then resolve to the shared one without edits. `cropAndSet` will pass the dialog's list view to `clickItem` rather than building the item view itself. After that, nothing in the file needs `android.widget.ListView`, so that import goes. `AdapterView` is probably still used elsewhere in the file, so I'll keep that import unless the compiler says otherwise. `cropAndSet` stays static. It only touches the cropper activity and the dialog, so a static import serves it fine.

The repeated `Context app = RuntimeEnvironment.getApplication()` lines have a simpler fix. I'll add a single private final instance field `app` on the test class, the same pattern `LiveEffectsTest` already uses, and drop the local declarations in each test method. The catch is `fetchWallpaperList`. It is static today and declares its own `app`. Once the local is gone it has to become an instance method to see the field. Its callers are the instance test methods, so that should compile cleanly. I still need to check that no static helper, or another test class, calls `WallpaperJobsTest.fetchWallpaperList()` statically. Other test classes do reach into this one's statics elsewhere. One place in the online grid test still calls `RuntimeEnvironment.getApplication()` directly inside `shadowOf(...)`. That returns the same application object, so leaving it as is changes nothing.

I'm not swapping this class's own `waitFor` for the shared one in this pass. The local version declares `InterruptedException`, and callers like `cropAndSet` and `fetchWallpaperList` are written around that. The shared one wraps the interrupt in an `AssertionError` instead. Switching would mean cleaning up throws clauses across the file, which is a separate tidy-up. The behaviour is the same either way: poll the main looper up to 250 times, then assert the condition.

Edge cases are few. `clickItem` relies on the adapter building a view for the given position. Dialog lists and grids already worked that way with the local helper, so the shared helper should behave the same, assuming its body matches. I'll confirm that in `TestApps`. The instance field is created once per test instance, and JUnit makes a new instance per test, so there is no shared state between tests.

No new tests are needed, since this is a pure refactor. The existing ones are the spec. Choosing crop targets through the dialog for home, lock or both still has to work. So do the store, category and mine-page flows and the favourites feed, all with the same assertions. What matters is that the wallpaper test class compiles against the shared helpers and every test in it still passes.